The protobuf-lite message classes, GetAceReferralPageRsp among them, contain explicit casts that do nothing. In the field merge methods, the result of newBuilder(existing).mergeFrom(value).buildPartial() is cast back to the field's own type, and newBuilder(prototype) casts createBuilder(prototype) to Builder. These casts add noise and set off redundant-cast warnings from the compiler and IDE inspections across many message files. The message code should read cleanly without them, and its behaviour should stay exactly as it is.

In GetAceReferralPageRsp, each merge helper for a sub-message field (codeInfo_, myRewards_, myProgress_, auth_) works the same way. If the current field is non-null and not the default instance, it builds a merged copy through that type's builder and casts the result to the field type. Otherwise it assigns the value directly. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Because the lite base class is parameterised on the message and builder types, buildPartial() and createBuilder(prototype) probably already return the concrete types. That makes these casts redundant and only a source of warnings.

I intend to drop those casts and leave everything else alone, including the null and default-instance checks and the else branches. The no-argument newBuilder() still casts createBuilder() to Builder, and I am keeping that one untouched for now because I have not confirmed its return type is as specific. A blanket cast-removal pass could break compilation there, so I am limiting the work to the pattern I am sure of. The same two patterns appear in GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq, LiveRoomPanelInfo, GetInviteInfoRsp, GetCardInfoByTokenRsp, EditVodRsp, ShowCmdItem, PKArenaMonitorPKSpaceItemInfo and the AlgoRecomm response classes. Some of these cast the argument to mergeFrom instead, and I am removing those casts as well, since value is already declared as the right type.

Behaviour does not change, so the main check is that everything compiles without the casts. A useful test merges a non-default sub-message into an existing non-default one and confirms the fields combine. It should also confirm that merging into a default field stores the value unchanged, and that newBuilder(prototype) returns a builder seeded with the prototype's fields.